In the wallet top-up flow (channel, then amount, then confirm), ZaloPay and MoMo work, but choosing Napas does nothing. The confirm button is tapped and no screen opens, so a user who wants to top up with a bank card has no way to do it from there. Tapping confirm with Napas should open the same Napas recharge screen that the wallet already offers, with the same request code. There the user picks a saved card, enters an amount and confirms, and the wallet is credited. This should be covered by a test so it cannot go quiet again.

Today `requestNapas()` in `RechargeConfirmFargment` has an empty body. The confirm step routes each channel to its handler, and the Napas branch just returns without starting anything. The existing C17 tests cover ZaloPay with no app installed and MoMo end to end, and Napas only when it is started from the wallet. That is why nobody noticed the dead branch in the channel flow.

The wallet already starts `RechargeActivity` for Napas under `WalletGeneralActivity.REQUEST_CODE_RECHARGE_NAPAS`. So the fix I want is for `requestNapas()` to call `RechargeActivity.startForResult` with that same code and `mActivity`. I'd rather not build a separate Napas path inside the fragment or invent a new request code. Reusing the existing entry point means whatever result handling is tied to that code probably applies here too, though I should check that. The home wallet tab's recharge button is being wired to the same screen with the same code, so all three entry points stay consistent.

For the test, I seed one saved card in `data.cards` (id "42", scheme "ATM") and reach the confirm step through the existing `toConfirm("Napas")` helper. After tapping `btn_confirm`, I assert that the next started activity for result is `RechargeActivity` with `REQUEST_CODE_RECHARGE_NAPAS`. Then I build that activity from the captured intent and drive it:
- The saved cards load asynchronously, so I wait until `recycler_view_card`'s adapter reports exactly one item before tapping row 0 with `tapItem`.
- I set `edit_input_money` to "50000" and press `btn_continue`.
- The confirm screen also appears later, so I wait for its `btn_confirm` to exist before clicking it.

What the test should pin down is the outcome, not only the navigation: the backend wallet's `credit` ends at 50000. The wallet document may not exist before the credit is applied, so that check uses null-safe access inside `waitUntil` rather than asserting right away. I'll add the `RecyclerView` and `tapItem` imports, and update the class doc to mention Napas with a saved card.